The text editor screen is hard to read and maintain. Its Russian labels and titles are written as unicode escape sequences, command types and text box constraints are bare numbers, and the paging and jump code is full of vague names like n, bl and string, plus local aliases of the editor itself. The help screen has the same kind of problems. Nobody can tell at a glance what the buttons say or what a constraint means. I want the editor code to read plainly while behaving exactly as it does now for users.

Today TextEditor builds its commands with calls like new Command(escaped label, 1, priority). The labels are Cyrillic written as \u escapes, the type is a bare 1, and the main and jump TextBoxes get constraints 0 and 2. The only hint of meaning is an old comment saying constraint 2 allows only numeric input. The page logic in showPage, seek and commandAction works, but it is hard to follow. Locals are called string, n and bl. seek copies its argument into n and sets editor = this, then mixes editor.head with this.head. The jump branch adds three more aliases (editor, box, source) that all point to the same objects.

There is no bug to fix. The problem is that the code is hard to understand. I am changing notation only. The command type 1 becomes Command.SCREEN, constraint 0 becomes TextField.ANY, and 2 becomes TextField.NUMERIC, which needs an import of TextField. Every label, and the " Редактор" and "Перейти..." title fragments, becomes literal Cyrillic with the same characters it has now. The priorities stay as they are: 1 through 5 for the editor commands and 4 for goCommand. The help screen gets the same treatment. Its commands use named types, including Command.OK for "Далее" where it uses 4 today, and its param-prefixed parameter names become plain ones. That file already uses literal Cyrillic, so the build probably compiles sources as UTF-8 already. I still want to confirm that setting before I rely on it here.

I could pull the labels out into a resource bundle or named string constants. That would be a bigger change and would push the text away from where it is used. Literal strings at the call site are the simplest readable form. Likewise, I will not restructure seek or showPage. I will only rename variables (text, end, rest, target, parsed), drop the aliases, and write this.head, this.prefix and this.suffix directly.

In seek I want to reassign the parameter offset itself. That parameter shadows the field of the same name, so each field access has to say this.offset explicitly. The clamping must stay exactly as it is. A negative target goes to 0, and a target at or past head.length() becomes head.length(), so next on the last page still shows an empty page. The join order must also stay the same: prefix, then the box contents, then suffix into head, and only after that the clamp. The jump box title keeps its conditional. When head is empty it sums prefix, textBox.size() and suffix, otherwise it uses head.length(). The parse of the jump input still catches RuntimeException and leaves the page alone when parsing fails. The now-unused local n at the top of commandAction goes away.

Since the meaning has to stay the same, I need to read each replacement carefully. The named constants must match the old numbers. Every \u sequence must come out as the same character, because a wrong letter would silently change a visible label. The jump box must still be created once and reuse goCommand and the shared cancelCommand, and its listener must still be this editor.

Tests should pin down that behaviour is unchanged. They should check the command labels, types and priorities on both boxes, the editor title format "offset/length Редактор" after paging, and the jump box title and numeric constraint. Paging should still clamp at both ends, a jump to a number beyond the length should land on an empty final page, and non-numeric jump input should leave the offset where it was.